The image request codes in the personal-info screen have names that say the wrong thing. The code used for the camera capture is called photocorp, which reads like "crop", and the code actually used for the crop is called photograph. The gallery pair, gallery and photogallery, has the same problem. The area picker also builds its dialog view in a variable called LoginView, which has nothing to do with login. The names should describe what each step does so the two-step camera and gallery flow can be followed at a glance. Behaviour must not change.

Today onActivityResult in ImprovePersonalInfoActivity switches on four private int constants. The camera intent is started with photocorp (7777). When it returns, the code rebuilds the external temp.jpg File and calls cropImageUri with photograph (9999). The photograph case then hands photographimguri to compressAndSetImage. The gallery side works the same way: the pick starts with gallery (8888), the DATA column gives a file path, and the crop is started with photogallery (6666), which also ends in compressAndSetImage. The logic is sound, but the names point the wrong way. "photocorp" labels the capture step and "photograph" labels the crop, so anyone reading the switch has to trace each code back to its startActivityForResult call to know which step is which.

The fix is a rename that follows the pipeline. REQUEST_TAKE_PHOTO and REQUEST_PICK_IMAGE name the first step of each path. REQUEST_CROP_PHOTO and REQUEST_CROP_PICKED name the crop that follows. The REQUEST_ prefix marks them as startActivityForResult codes, and the upper-case form matches the usual style for static finals. I keep the numeric values exactly as they are: 7777, 9999, 8888 and 6666. Changing them gains nothing, and keeping them means nothing outside the names can behave differently.

ModifyPersonalInfoActivity repeats the same four constants with the same values and the same inverted names. Its inline Chinese comments are also swapped: 7777 is labelled as the photo-crop code and 9999 as the photo code, which is backwards compared with how the switch uses them. I could move the constants into a shared holder, since both activities use identical values. I would rather keep them private to each activity. Each activity owns its own result routing, and a shared class would couple two screens just for four ints. So I apply the same names in both places and correct those comments so the labels match the cases. Related vague local names elsewhere get the same treatment, for example publicity becoming emptyView and mTaskGuides becoming task.

In onAreaPickerClicked, the inflated areapicker_dialog view is held in LoginView, and showAreaPickerDialog takes a parameter with the same name. It is probably left over from copying a login dialog. I rename both the local and the parameter to areaPickerView. It is used for three findViewById calls and for builder.setView, so every one of those uses has to change with it.

Everything that refers to the constants has to move in step. That means the four case labels, the two cropImageUri calls inside onActivityResult, and the two startActivityForResult calls in the photo-choice dialog (camera and ACTION_PICK). The explanatory comment above the switch names the old identifiers, so I rewrite it with the new ones. Otherwise it would describe constants that no longer exist. Any leftover reference to an old name will fail to compile, which makes a missed use easy to catch. A stale name inside a comment will not fail anything, though, so I search the comments by hand.

There is no new behaviour to test. What I need to confirm is that nothing moved. The build should succeed with no remaining references to the old names. A manual pass should then run both flows. Taking a photo should open the crop and then set the round avatar. Picking from the gallery should likewise crop and then set the image. The area picker should still open with its three wheels filled and confirm the chosen region. I should check the same two image flows in ModifyPersonalInfoActivity, since its switch changes in the same way.